The drive ranking list adapter is hard to read and does not hold together on its own. Each ranking item is a pair of a profile and a score, but the code reads it through opaque one-letter accessors, so it is not obvious which half is the profile and which is the score. The adapter's bind code also relies on a row holder type (avatar, name, score bar, score text) that is not declared with it. The row should be defined alongside the adapter and the pair read by meaningful names, so the ranking list builds cleanly and can be maintained without guesswork.

The bind method receives each item as a kotlin.Pair and casts the first half to a Profile and the second half to a Number. That score is rounded by com.afollestad.materialdialogs.utils.b.J0, whose name is unclear. The rounded value is used twice: once as the target of a 350 ms ObjectAnimator on the progress bar, and once formatted with NumberFormat for the default locale. The code reads the pair through c() and d(), which tells a reader nothing. The bind code also writes to deviceRankingViewHolder.rankingView and uses its progress bar, but the holder class it depends on is not declared in this adapter. The code therefore probably does not compile as it stands, or it depends on a definition that no longer exists.

I am switching the three pair reads to getFirst() and getSecond(), which are kotlin.Pair's real public accessors. Behaviour stays identical: the profile still comes from the first half and the score from the second. I am also declaring DeviceRankingViewHolder as a public static nested class of the adapter. It holds the avatar CircularImageView, the name TextView, the ProgressBar and the ranking TextView, each taken from the LayoutBinding's imageView, textView, secondaryView and titleView, plus the Glide RequestManager used for the avatar. I could have passed the binding through and read its fields at bind time. Naming the fields once in the holder keeps the bind code readable and does the casts in one place. Other adapters in the project are getting the same nested-holder treatment. Whatever creates these holders, probably onCreateViewHolder, still needs checking to confirm it calls this constructor with the binding and request manager in that order.

A test should bind a pair of a profile with a score such as 87.6. It should assert that the score text shows 88 in locale digits and that the bar animates toward 88. It should check that position 0 gets the Body2 Menu text appearance and other positions get Body1. Finally, it should confirm that a profile matching the own device gets the distinct border and avatar colours.